Each importer class keeps its own private copy of a null-safe "close this reader" helper. The copies differ in name, in parameter type and in behaviour: one of them silently swallows close failures while the others print them. I want a single shared implementation that every importer uses, so that closing a reader behaves the same everywhere, close errors are never silently lost, and the duplicated boilerplate goes away.

In ImportSmartFilesWithRecipe, every finally block calls a private static closeQuietly(Reader). It checks for null, calls close, and prints the stack trace if an IOException is thrown. ImportMgvFiles and ImportUranoUrf32Files carry near-identical private closeReader methods that take a LineNumberReader. ImportSmartFull has a closeReader(Reader) whose catch block is empty, so a failed close there vanishes without a trace. These are five copies of one idea with drifting behaviour. The only reason for it is that nobody put the helper somewhere shared.

FilesUtil already exists as a util class in the same util package as StringUtil, so I'll add a public static closeReader(Reader) there. It will keep the print-and-ignore behaviour. Taking Reader rather than LineNumberReader lets it cover both the BufferedReader content variables and the lnr variables. I could instead switch to try-with-resources. That would restructure every method and change how the readers are declared outside the try blocks. A shared helper leaves the control flow exactly as it is.

In this file, all four finally blocks will call FilesUtil.closeReader, the private closeQuietly goes away, and so does the java.io.Reader import, which is now unused. I add an import of util.FilesUtil. The other importers, including ImportMgvv6Files, need the same treatment. For ImportSmartFull the new behaviour is a small change: close failures will now be printed. The case that matters is a reader that is still null because the open failed, and it has to stay a no-op. A test should pin that down: passing null does nothing, and a reader whose close throws IOException does not propagate the exception.